The generated data-binding classes for our forms, covering the personal-information date row, the identity-verification fields and the withdraw memo input, call a project-local TextBinder helper to read text, set text and attach text watchers. They should use the standard androidx data-binding text adapter instead. Keeping a private copy of that behaviour means two sources of truth for two-way text binding. It also means the helper's getText/getTextValue naming drifts across classes. The text-sync and watcher behaviour of every form must stay exactly as it is today.

Today this binding reads the input field's text through TextBinder.getText inside inputWatcher, the Action3 whose run() pushes typed text back into the DateFormViewModel. In executeBindings it calls TextBinder.setText for the title, value, button, input and hint views, each under its own dirty mask: 0x280, 0x282, 0x284, 0x2a0, 0x290 and 0x2c0. It also calls TextBinder.setTextWatcher to attach inputWatcher to inputField, passing null for the before, on and after callbacks. The sibling bindings do the same. One of them calls the reader getTextValue rather than getText, so the helper's surface is already inconsistent between classes.

The need is to drop that project-local layer for androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and setTextWatcher have the shape these call sites already use, with the same argument order and the same four-callback watcher signature. That makes this a call-site swap. I could keep TextBinder as a thin forwarding wrapper, but that leaves the naming split in place and adds an indirection that serves nothing, so I point every call site straight at the androidx adapter. The import goes next to the existing ones in each binding class. I have to do this in every generated binding that uses TextBinder, not only the four I am touching first. Whether TextBinder can be deleted afterwards depends on whether anything else still references it, and that needs a search.

The delicate part is the loop between the watcher and the setter. Under dirty bit 0x290, inputField is set back to inputText, which the comment says re-applies the value the watcher may just have written. If the old TextBinder.setText always called setText, the androidx setText might behave differently. My understanding is that it skips the write when the new text equals the current one. That is probably what keeps the cursor from jumping while typing, but I want to confirm TextBinder's semantics before assuming the two behave the same. Null handling also needs a look. The androidx getTextString and the old helper may differ on a null or empty field, and that matters for the values written into the live data.

None of the dirty masks, listener attachment or view-model dispatch should change. A test should bind PersonalInfoFormBinding to a view model, type into inputField, and confirm three things: the date form's live data receives the text, the re-bind does not reset the cursor or re-fire the watcher endlessly, and rebinding does not add a second watcher. The same checks apply to the memo input and the identity-verification fields, including the email, address, phone and name inputs.